Logging out from parent settings ("退出登录（需重新首次设置）") sends the user back to the setup screen. The persisted child settings, however, are not confirmed to lose their initialized state. Logout should clear that flag, so the next launch really requires first-time setup again instead of skipping it.

The parent settings test clicks the logout entry, waits for "setup" and checks that the nav controller's current route is "setup". That only proves navigation. The label promises that first-time setup will be required again, and that depends on what is stored in `settingsDataStore`. If `initialized` stays true there, startup logic probably routes past setup on the next launch. I need to make sure the logout path resets `initialized` in the persisted `ChildSettings`, and not just navigate. That fix lives outside this test file, and I still need to look at it.

To pin this down, the test should read the stored state directly, not infer it from UI. After the route check, I read `layer.settingsDataStore.settingsFlow.first()` inside `runBlocking` and assert that `initialized` is false. Because the assertion follows `awaitText("setup")`, the write should have finished by then. If the reset happens asynchronously after navigation, this read could race it, so the order matters in the implementation.